The set-password dialog still lives in the old shared UI library. It sends the password-update request itself, through the old network client and the old user manager. The project is moving to new base and network modules, and screens now do their networking in their own layer. This dialog blocks that move, because it ties a UI widget to code that is being retired.

The dialog should belong to the app module and do only its own job: collect the password twice and check that both entries match. The screen that shows it should send the request, update the stored user and close the dialog when the update succeeds.

Today `PasswordDialog` lives in the common UI library and handles the whole update. When the confirm button is pressed, it compares the two untrimmed texts. If they match, it builds a map with the trimmed password and the phone number of the user stored in the library's `UserManager`. It converts the map to JSON with `MapToJsonUtils` and calls `updatePass` through `NetWorkManager` and `RxHelper`. On success it shows a toast, updates the stored user and dismisses itself. Because the dialog is neither cancelable nor closable by an outside touch, that success path is the only way it closes.

The trouble is these dependencies. The new layout uses `com.obrador.lib_base` for utilities and `lib_network` with `getApiService`. Networking there runs in view models or activities, as the cash-out view model does with `launchSub` and `dataConvert`. The new `UserManager` sits in the app's own manager package. Swapping the dialog's imports over to these would still leave a widget with its own request and observer code and a direct pull on the user store. I would rather move the dialog into the app's dialog package and reduce it to input and validation. It can hand the trimmed password to an `OnPasswordListener` with a single `onsetPassword(String)` callback, set through `setOnPasswordListener`. The dialog then keeps only `DensityUtil`, `ToastUtil` and the app's `R`.

I keep the existing validation as it is. The untrimmed texts are compared but the trimmed text is passed on, and two empty fields still count as equal and reach the listener. The mismatch toast stays. If no listener is set, a matching submit now does nothing, and the dialog cannot be dismissed by back or outside touch. So the caller must set the listener before showing it, and must call dismiss on success. I update the comment beside the cancel settings to say that `MainActivity` closes it, and the doc on the callback to say the listener sends the password and closes the dialog.

Elsewhere, the screen that shows the dialog, probably `MainActivity`, has to register the listener. That handler needs to read the phone from the new `UserManager`, call the update endpoint through the new API service, show the success toast, refresh the stored user and dismiss the dialog. It is worth checking that the new API service has an equivalent of `updatePass` and that the dialog's layout and drawables now resolve from the app module's resources. Any remaining references to the old `com.xc.lib_common_ui.dialog.PasswordDialog` need to go.

A test should pin down four things. Mismatched entries show the toast and never invoke the listener. Matching entries invoke it once with the trimmed value, for example a padded entry arriving without its spaces. Two empty fields reach the listener. The dialog stays showing after a submit until the caller dismisses it.